Two tests in BooksTest wait on the size of a shared static list of recently added books before interacting with the library screen. That wait depends on global state and an exact item count. Make them wait instead until the library screen itself is ready, so they stop flaking.

Right now searchListsJustTheMatchesAndATapOpensTheBook and aBookJustDownloadedShowsInMyLibrary wait until book_2_RecentlyAdded.muslimNow_booksItem holds exactly two entries. That is a static list on another class. It can carry leftovers from an earlier test, and it can pass the size-two check before the activity has wired up its UI. It can also grow past two and never match, which leaves the await hanging. What these tests actually need is a live pager. In aBookJustDownloadedShowsInMyLibrary the next steps call library.pagerYtLists.setCurrentItem(1) and read library.bookPagerAdapter.tab1, so the readiness signal should come from the activity itself.

I will wait on library.pagerYtLists.getAdapter() != null in both tests. That ties the wait to the same object aBookJustDownloadedShowsInMyLibrary then uses, and it does not depend on a magic count. The assertions stay as they are. One thing still needs a look: the adapter may be set before tab1's view has inflated or before the search adapter is attached. If that happens, a further wait may be needed there.